The ad callback adapter that handles interstitial dismissal and mediation open/close events is very hard to work with. Its types, listener calls and helper calls have meaningless names, such as an activity typed as `z_2`, a completion callback invoked through `c()`, and null checks, main-thread checks and logging done through opaque static helpers. Nobody can tell from reading it what runs when an ad closes or fails to show. I want the adapter written against clearly named activity, listener, precondition and logging types, with exactly the same runtime behaviour. That way the ad flow can be reviewed and changed with confidence.

Right now the adapter has two kinds. Kind 0 serves the app's own interstitial. When the ad is dismissed, it clears `AdmobInterstitialManager.interstitialAd`, sets `isShowing` to false, fires the completion callback stored in `target`, and asks the manager to load the next interstitial using the owning activity. It then resets `InterstitialCount` to 0 in the `RepeaterPrefs` shared preferences. The failed-to-show path does the same clearing, callback and reload, but does not touch preferences. Kind 1 forwards to a mediation adapter. It checks that it is on the main thread and logs "Adapter called onAdClosed." or "onAdOpened.". It then calls `n()` or `p()` on the remote listener and logs a warning if that throws `RemoteException`.

The logic itself is fine. The problem is that none of it can be read. The owner is cast to `z_2`, the target to `p8.a_2`, and completion is `c()`. Non-null assertions go through `q0_2.j`, the thread check through `i6.b_2.j`, and logging through `e0_2.e` and `e0_2.l`. The manager singleton is reached as `INSTANCE`. A reader has to guess that `z_2` is a fragment activity, that `c()` means "the ad has finished showing", and that `e` versus `l` means info versus warning.

My plan is to refer to the real types directly. The activity becomes `FragmentActivity` and the completion callback becomes a listener with an explicit `onShowAdComplete()`. Null checks use Kotlin's `Intrinsics.checkNotNullExpressionValue` and the thread guard uses `Preconditions.checkMainThread`. Logging goes through an app-level logger with `info` and `warn`. I considered leaving the names alone and adding comments explaining each one, but comments drift and the casts would still be unreadable. Small local aliases would just add another layer to decode. Renaming only this class would also leave it half-clean, because the same helpers appear in neighbouring classes. So I am applying the same naming to the related files: `ItemFactory` moves to `Function0.invoke()`, `ResultForwarder` moves to `Function1` and the Tasks listener interfaces, and `AdmobInterstitialManager` gets readable config and settings accessors.

Several other places have to line up with this. The manager needs to expose its singleton under the name I reference, `INTERSTITIAL_MANAGER`, and `loadInterstitial` already takes a `FragmentActivity`. Every caller that constructs this adapter with kind 0 must now pass a `FragmentActivity` and an implementation of the completion listener. Any caller still handing over the old callback type would probably compile only if `target` is loosely typed, and would then fail the cast at runtime. I need to look at all construction sites to rule that out.

The edge cases are about preserving behaviour exactly. The diagnostic strings, including "#008 Must be called on the main UI thread." and "#007 Could not call remote method.", must keep their text. The `RemoteException` must still be caught and only logged, not rethrown. The preferences reset must stay on the dismissal path only, and must still write `0L` with `apply()`. The order also matters: state is cleared, then the listener fires, then the reload is requested. That way a reload is not blocked by a stale `isShowing` flag.

A test should pin down the following. On dismissal, the listener's `onShowAdComplete()` is called once, `interstitialAd` is null, `isShowing` is false, a reload is attempted, and `InterstitialCount` reads 0. On failure to show, the listener and reload still happen, but preferences are left untouched. For the mediation kind, open and close reach `p()` and `n()` respectively, and a `RemoteException` from the remote listener is swallowed rather than propagated.